Two local names in this activity say nothing about what they hold. A field called `view1` holds the divider next to the character-type menu entry, which is shown or hidden together with `txtmojitype`. A layout-params variable called `params1` styles the three buttons that end a row and get no bottom margin. Readers have to look up the layout or count buttons to see what these are. They should be renamed to say what they are for, and the nearby comment should match. Behaviour, layout ids and margins must stay exactly as they are.

Right now the activity keeps a `View view1` field. It is looked up through `R.id.view1`. In setup it is hidden or shown in step with `txtmojitype`, based on whether `R.string.vis_menu_mojitype` equals "0". So it is the divider for the character-type menu item, but its name says nothing. In the layout-change listener, `params` gives the first five buttons a margin of 10 on the left and 5 at the bottom. A second `LinearLayout.LayoutParams` called `params1` sets margins of 10, 0, 0, 0 and goes to `LL_callconfirmbtn`, `LL_calloffvibbtn` and `LL_settingbtn`. The comment above explains this split by pointing at "params1", which only works if you already know what params1 is.

My plan is to rename `view1` to `mojitypeDivider` and `params1` to `rowEndParams`, and to reword the comment so it says the three buttons that end a row get no bottom margin. I am keeping `R.id.view1` as it is. Renaming the resource id would mean editing the layout XML too, and this is meant to be a one-file rename with no behaviour change. I also looked at merging the two params objects or building them with a helper. I'm not doing that, because it would change structure rather than names, and the two objects really do differ in their bottom margin.

`params1` is a local, so renaming it touches only this block. `view1` is a package-private field, so before renaming it I still need to search the project for other classes that reach into it. If anything outside this file uses it, that code needs the same rename or the build breaks. Inside this file I need to update every use, both `setVisibility` calls included. The `mojitype` part of the name matches the existing `txtmojitype` and `vis_menu_mojitype` names, so the pairing stays easy to spot.

There is no runtime behaviour to pin down beyond "nothing changed." A compile plus a quick check of both paths covers it. With `vis_menu_mojitype` set to "0`", the text and the divider should both be gone. With it set to anything else, both should be visible. The button margins after a layout change should also look the same as before: the five buttons with a bottom gap, and the three row-end buttons without one.